On the premium home screen, a flick that begins on the task cards and scrolls the page can still open the column as if it were a tap. The page takes over the gesture and cancels the cards' touch, but the cards count the cancelled touch as a short, unmoved touch and open whatever is under the finger. Users who only meant to scroll land on a column screen. A flick on the cards should only scroll the page. A real tap on the front card should still open its column, and the learn card should still draw its title when it is in front.

The task area's touch handling lives in NewTaskAreaTouchListener, which extends TouchGestureListener. In onTouchEnd it treats a touch as a tap when nothing moved and less than 150 ms have passed since downTime. In that case it takes the event's raw coordinates and calls view.dispatchTouch, which opens the card under the finger. The check never looks at which action ended the touch.

That gap is the cause. When a vertical flick starts on the cards, the enclosing ScrollView intercepts once the finger passes its touch slop and sends the child an ACTION_CANCEL. From the cards' side, little or nothing has happened by then. Their own horizontal-swipe tracking probably has not set moved, and the cancel comes early, well inside 150 ms. So the cancel is treated like a lifted finger, and the page both scrolls and opens a column.

The smallest fix is to let onTouchEnd fire a tap only when the touch ended with a real release. I will add a condition that event.getActionMasked() is not ACTION_CANCEL. I also considered tightening the timing or the moved threshold. That would only narrow the window: a quick flick cancelled early would still look like a tap, and taps that are real but slightly slow would be lost. The cancel is the framework telling the cards the gesture belongs to someone else, so it is the right signal to trust. Whether TouchGestureListener routes the cancel into onTouchEnd at all still needs a look; I expect it does, since the bug shows up.

Edge cases are few. A cancel can also come from other causes, such as the window losing focus, and ignoring a tap then is also correct. The swipe path that turns the cards is unchanged; this only guards the tap branch. A tap that ends with ACTION_UP behaves exactly as before.

The test should pin the whole behaviour on a real ContractorHomeActivity. First, it turns the cards with taps until TaskCardLearn sits at a whole strip-width offset, which is where the strip draws it as the front card through its loop's copy. Then it draws the root into a bitmap and checks that the learn column title's area in the middle slot holds more than two colours. That shows the front card actually draws its title rather than a flat fill. Next, it drains any activities started during setup and dispatches a down event on the title, four upward moves of 25 px each, and an up event. It idles the looper and redraws for a number of frames so the page's fling runs, since this host draws no frames of its own. It then asserts that the ScrollView's scrollY increased and that no activity started.

Finally, a plain tap on the front card, after bringing the title on screen, must start ColumnDetailActivity. This proves the guard did not break real taps. The test also tears the controller down and checks that no dialog is left showing. That needs new imports for SystemClock, MotionEvent, ScrollView, HashSet, Set, ColumnDetailActivity and TaskCardLearn.